The arrow overlay view no longer builds because its drawing loop still reads the arrow's start and end using old field names that the puzzle arrow class probably no longer exposes. Arrows need to resolve their start and end faces again so hints draw between the right stickers.

In the drawing loop of ArrowOverlayView, each PuzzleArrow is turned into two faces. It builds a lookup key with the helper m.O0, whose name is unclear, from a piece's getPosition() and a side's getLength(). It reads these through arrow.startPiece, arrow.startSide, arrow.endPiece and arrow.endSide. The arrow class now probably names these members start, startSurface, end and endSurface, so this code refers to fields that no longer exist. I only need to point the four reads at the current names. The key building, the facesByKey lookup, the null checks on the centroids and the line geometry all stay the same.

I won't add getters or keep old aliases on PuzzleArrow. This one call site can follow the model's naming. I still need to check that the renamed members have the same types, so getPosition() and getLength() resolve as before. I should also search the project for any other users of the old names.

A test should pin down that an arrow between two known stickers resolves both faces and draws its line. It should also check that an arrow whose key is missing from facesByKey draws nothing.